SearchPoiDetailsModel exposes its lot address, POI name and road address through getters with an unexplained trailing "3" in their names. This is confusing for callers and data bindings. They should have plain names, with the same null-tolerant behavior of falling back to an empty string.

Right now getLotAddress3, getPoiName3 and getRoadAddress3 each call poiDetails.getPoi() inside a try. If poiDetails or the poi is null, the exception is swallowed and the method falls through to returning an empty string. The doc comment says "the other getters ending in 3" behave this way, which ties the contract to an unclear suffix. I am renaming them to getLotAddress, getPoiName and getRoadAddress and keeping the bodies as they are, so the empty-string fallback stays. I am also rewording the comment to name getPoiName and getRoadAddress directly. Keeping deprecated aliases would only keep the odd names around.

Every caller has to change too. That includes ActivitySearchPlaceDetailBindingImpl and ViewFavoritePlaceDetailBindingImpl. In the favorite binding, the local variables can keep their existing names. I also need to check any layout expressions or other callers that refer to the old names. BusLaneBISData has the same kind of suffixed getters ending in 2, so those get the same treatment. A test should confirm that each renamed getter returns an empty string when poiDetails is null and returns the poi's value when it is present.